When the server answers a token request, login, registration or FCM-token save with an error status and an empty or non-JSON body, the app does not report exactly one failure. An empty body gets treated as a parsed reply. A malformed body on the FCM-token save is reported as a failure and then reported again, or even as a success on a 401. Separately, a successful registration reaches observers and is then overwritten with null. Each such reply should produce a single failure, and a registration should be reported once and stay reported.

All four callbacks (GetTokenCallback, LoginCallback, RegisterCallback, SaveFCMTokenCallback) handle a reply with no parsed body the same way. They read errorBody() as a string and run Gson().fromJson on it. The first three call onSuccess with the result and treat only a JsonSyntaxException as failure. The catch is that Gson returns null for an empty string rather than throwing. The listener's onSuccess is declared with a non-null model, so a 500 with an empty body probably ends in a null-check crash inside the listener, or at best in a success carrying nothing. In neither case is it the failure the screen expects.

For the first three callbacks I want the empty case to take the same path as malformed JSON. The smallest way is to turn a null parse result into a JsonSyntaxException right at the onSuccess call, so the existing catch logs it, shows the server_error toast and calls onFailure. I prefer this to a separate emptiness check before parsing, because it keeps one failure path per callback and also covers a literal "null" body. The comments that say only malformed JSON fails need updating to mention an empty body.

SaveFCMTokenCallback has a different shape. It parses into a nullable variable, and after the catch it goes on to the status-code checks. A malformed body therefore calls onFailure in the catch and then carries on. On a 401 it reports success with the fixed model. On anything else it falls through to the later retry failure, so the listener hears twice. I add a return at the end of the catch so a malformed body is reported once and the status checks are skipped. An empty body still parses to null without throwing, so it keeps going to the status checks: a 401 still becomes the fixed success, and other codes reach the single retry failure below. The comments about when the variable stays null and when a 401 counts as success need rewording to match.

The registration problem is in RegisterViewModel. onSuccess calls registerResponse.postValue(null) and then sets value = data. postValue is dispatched later on the main looper, so an observer first sees the data and then a null that cancels it. Deleting the postValue(null) fixes it. If it was there to reset stale state, that reset probably belongs wherever a new register call starts, and I'll check whether any observer relied on the null.

The tests go into the auth test class. To feed each callback a realistic error reply without a server, I build a Call with a throwaway Proxy and pass Response.error with a chosen status and body. A single test sends an empty 500 to the token, login and register callbacks. It sends "<html>" to the save callback twice, once as a 500 and once as a 401. It then asserts the exact list of events: one failure each, with no extra failure or success from the save callback. A second test observes registerResponse with observeForever, registers through a real DataRepository, waits for the first value, idles the main looper to flush any pending postValue, and asserts that the only values seen have success equal to true.

Other tests elsewhere change alongside this, such as a receiver-enablement check in the push tests, but they do not affect the reasoning here.